Changing the profile portrait is unreliable. Many gallery and crop apps return only a link to the picture rather than the image itself, and those choices are lost or break the screen. When the portrait file cannot be written, for example with no usable storage, the user is not told why. Cancelling the camera can still crop an older photo left over from an earlier shot. Portrait changes should work with linked pictures, explain storage failures, and ignore cancelled shots.

The crop/album branch of onActivityResult only reads the bitmap from the "data" extra. Apps that return a content link instead leave it null, and the code still calls photoDir.mkdirs and then compresses a null bitmap. That probably crashes. I'll fall back to decoding intent.getData() through the content resolver. If no bitmap results from either source, I leave the branch and do nothing else. When opening the output stream fails, the current code sets fileoutputstream to null and carries on into bitmap.compress, which probably throws too. I'd rather stop there and show the existing profiles_nosdcard toast, so the old portrait stays in place. Making the write tolerate a null stream would not help, because the user would still get no message.

The camera branch (3023) checks only whether photoFile exists. Since that same file is reused across shots, a cancelled camera leaves the earlier photo behind and it gets cropped again. The obvious fix is to check the result code j against RESULT_OK before anything else. A test should cover an album result that carries only a Uri to an 80×90 PNG; the portrait should come out 90 high. It should also make the portrait path unwritable by replacing vitime.png with a directory. The test then expects the no-storage toast text and checks that the portrait keeps its previous height.